The profile editor's picture picking is written against unreadable single-letter names in the picture-selection library (types like d_2.a_2, methods named a). Nobody can tell what the options do or which callback fires. It should read with descriptive names and still handle a single pick the same way.

Today the listener implements an interface called d_2.a_2 and overrides two methods both named a, one taking a list and one taking a single LocalMedia. The activity builds its options through a chain of single-letter setters and calls d_2.a() twice. It works, but you can't tell from reading it which callback is the single-pick one, or what a setter like y(2) means. I'm moving everything to the descriptive API: PictureConfig.OnSelectResultCallback with onSelectSuccess overloads, and in the activity FunctionOptions.Builder with setType, setMaxSelectNum and the rest, then PictureConfig.getInstance().init and openPhoto.

The behaviour must stay identical. The list overload stays empty, and a null single pick still leaves selectMedia, headPath and the displayed image as they are. The activity's builder calls have to match the old ones one for one and in the same order. Each value needs checking against the setter's meaning, for example a maximum of 1 and a select mode of 2. Tests should cover the whole picture flow: pick a file, upload it, and check that the head picture URL changes. They should also pin the name-save behaviour on Back.